Several names across the codebase no longer say what they hold. In the field dialog, a local named `field` actually holds a fragment. Elsewhere, callback parameters have vague names, and one error message names the wrong listener interface. These mislead readers and slow debugging. The names and message should match their real meaning, with no change in behaviour.

In the field dialog's view setup, a local named `field` holds either the fragment the child fragment manager already has in `R.id.fragmentContainer` or a new `FieldFragment` built from the arguments. It is then passed to `replace`. The name suggests a field model, but the value is a fragment. That jars with the comment above it and with the `FieldFragmentListener` the class implements. I am renaming it to `fieldFragment`. The lookup-or-create logic stays the same, so on recreation the existing fragment is still reused and its state kept.

This is one small piece of a wider naming cleanup. `onCancelSelected` gets the parameter `dontShowAgain` in both the `SDKDialogFragment` listener and `MainActivity`. `onColorSelected` gets `dialogId` in its implementations. The `TemplatesFragment` exception message now names `TemplatesListListener`. None of this changes behaviour, so no new test is needed. A build and the existing dialog tests, if there are any, should be enough.